Several presenters have misspelled or meaningless names that make them hard to read. In the fishing-together post presenter, the post body is called "coutent" in `submit`, `save` and the input check. Other presenters have similar problems: "autheorid", a boolean called "flag", maps called just "hashMap", and an index called "i". I'd like these renamed to clear, correctly spelled names so the code says what it means and is less likely to be misread. Nothing the app does should change: same requests, same validation order, same toast prompts.

In this presenter, `submit`, `save` and the private `checkInput` all take the post body as a parameter named `coutent`. `submit` passes it to `checkInput`, which tests title, time, place, that field and then price in order, and shows a toast only for the first empty one. `submit` then sends it to `homeApi.submitPost` in the content slot, after the run of empty strings and before the literal 3. `save` sends it to `homeApi.savePost` in the same slot. The name is just a misspelling of "content". The toast it maps to is `R.string.please_input_content`, and the method comment on `checkInput` already calls the field "content", so the code and its comments disagree.

The fix is a pure rename to `content` in all three method signatures and at each use. Java matches arguments by position, so callers in the activity are unaffected and nothing outside this class needs editing for this file. I am not touching the API method names or parameter order. Misspellings on the API side, such as `getOhterPostList` used elsewhere, are a separate interface change and would have to be coordinated with `HomeApi` and its other callers. The same applies to view methods like `realoadContent` and bean fields like `pictruePath`. Renaming those goes beyond local names, so I leave them for later. The other presenters in this sweep get the same kind of local treatment: `authorId`, `reload` in place of `flag`, `index` in place of `i`, and descriptive names for the path maps. These also touch only parameters and private fields.

The edge to watch is a missed reference. A leftover `coutent` would not compile, so the compiler catches it. The bigger risk is a rename that shadows or collides with another name. There are no fields named `content` in this class that I'd be hiding, and the check in `save` only looks at title, time, place and price. So the rename changes nothing there, and I'm not altering that condition as part of this cleanup.

A test should confirm that behaviour is identical. `checkInput` should still prompt for title, then time, then place, then content, then price, and return true only when all five are non-empty. `submit` should still pass the content argument into the content slot of `submitPost`, and `save` into `savePost`, with `lat`, `lon`, `city`, `price`, `link` and `groupId` in their existing positions. For the other presenters, it should check that the renamed paging flag still drives `showLoading` and the empty-hint branch. The image maps should still fire their callbacks once `size` entries are present.